A new user's drive should come with its own "my folder" already in place, and shares that user stores should go into it. The sharing test still creates that folder by hand for the receiving user, so it no longer checks that the app finds the folder the drive was given. The share log's batch cancel has no end-to-end check either. The wanted outcome is for the test to rely on the provided folder and to show that ticking two shares and confirming cancels both on the server and leaves the log empty.

Today, in the sharing test, when user B opens the home screen the callback calls ShareRoutes.put to create a "MYFOLDER" resource with no parent. The test keeps the result in a nullable var, bFolder, and waits until GouDriveUtils.instance.myFolderModel points at its rid. Now that a fresh drive makes its own folder (the drive test expects "MYFOLDER" among the root children next to "CHATRECORD"), this hand-made folder either duplicates the real one or hides whether the app finds the provided one. In both cases the test stops checking what it should.

So the callback will only record B's user id. I will then look up the folder on the server among the master folder's children: the one with type 0 and name "MYFOLDER". I use single rather than first on purpose. If there is no such folder the test fails, and if there are two, which would mean creation ran twice, it also fails. Because bFolder becomes a plain non-null val, the !! uses later in the store-up check go away. The rest stays as it is: the wait on myFolderModel, and the check that the stored "plan.txt" lands in that folder with its bytes intact.

The second addition covers batch cancel in the share log. I open the list again and wait for both "Old" and "New". Then I tap the batch-cancel label and tick each row. The rows may not be laid out in the test environment, so I measure and lay out the recycler view at a fixed size before searching for the text. Then I climb from the text view up to the row container, rl_share_list_container, and click that, because the selection handler is probably on the container and not on the label. The confirm button's text uses the count format with 2, so tapping it by that text also checks that both rows were really selected. The popup is confirmed with the cancel-share action.

The test should pin down both sides of the result. On the server, shares.bySignature(old.signature) should return null. On the screen, neither "Old" nor "New" should remain, and the assertion message should include the visible texts so a failure is easy to read. The waits combine both conditions so the list has time to refresh. The old and shares values are probably set up earlier in this test, and that still needs a look. Drive creation on the server side, and the drive test's expectations, change alongside this.